The remote lambdas in app.remote, UpdateCountryLambda among them, are typed against an in-house collector from app.flow, either g_2 or a local FlowCollector. They should use the standard kotlinx.coroutines FlowCollector, so they compose with ordinary flow builders and the opaque app.flow types stop leaking into repository code.

UpdateCountryLambda is declared as a suspend extension on g_2<Any?>, taking a UserRepository2 and a Country. It calls remoteService.updateCountry with the country's ISO code, then maps the result through OauthDataExtractor. The name g_2 is unclear, and its only role is as a collector receiver. Across app.remote some files use g_2 and others use app.flow.FlowCollector, so the same idea has two names. Neither is the kotlinx type the rest of the flow tooling expects. The cleanest fix is to use kotlinx.coroutines.flow.FlowCollector directly rather than add an alias or adapter over the in-house types. I am only swapping the receiver type and the import. The body stays as it is.

I need to check that whatever the lambda calls on its receiver resolves against kotlinx FlowCollector. Several sibling lambdas call a(output). If that is an extension defined only for g_2, it probably needs moving to the kotlinx type or replacing with emit. The callers that invoke these lambdas inside flow builders also need a look. A test should collect a flow that runs UpdateCountryLambda and assert that it emits the mapped Result<UserOauth?>.